When someone logs out and a different account logs in on the same device, the topic test records list and the orders list appear to keep showing the previous user's data. After each login, these lists should show only the records of the account that is now signed in. Otherwise one learner sees another learner's scores and orders.

The topic tab test signs in as the default account and checks two rows in lv_topic_records: "人力资源规划基础 章节测试" at 16/20 and "员工招聘 章节测试" at 9/20. Nothing checks what happens when the account changes. My guess is that the loaded topic records, and the order list that ListBean with ORDERS loads, are held beyond the login that produced them and are not tied to the signed-in user. If so, a second LoginTask would leave the old rows in place. I still need to confirm where that state lives before I pick a fix. One option is to clear it on every login. The other is to key it by UserInfo's phone number. Keying it is sturdier, because a later cache cannot forget to reset. Clearing it is simpler if the storage is shared in just one or two places.

The tests should pin down what the user sees after the switch. Run LoginTask for 13900000000 with a different device id, and wait until UserInfo reports that phone number. Then a freshly built Main2Activity should list exactly one topic row: 12/20 at 2024-04-02 09:00:00. The orders test does the same thing. ListBean(ORDERS).load() should return one StuffOrderBean.BookOrderBean, and its payment reads "试听学员 13900000000".